SyncSequence does not build against the real Kotlin runtime. It imports Intrinsics from an unclear `kg` package and calls a single-letter null-check helper. It should use the standard Kotlin Intrinsics API, so the class compiles and its null checks behave as documented.

At the moment SyncSequence imports `kg.Intrinsics` and, when it lazily creates the singleton, calls `Intrinsics.d(applicationContext, "getApplicationContext(...)")`. What that one-letter method does is unclear from the name alone. Judging by its arguments, it is probably the check that a platform-returned value is not null. Related classes are moving from `kg.Intrinsics`/`kg.n_2` to `kotlin.jvm.internal.Intrinsics`, and `d` is becoming `checkNotNullExpressionValue` elsewhere. So I make the same swap here to keep the project consistent and buildable against kotlin-stdlib.

The behaviour stays the same. The context is still checked for null after `getApplicationContext()`, and the message string does not change. The lock logic, which re-reads `instance` and builds the PrefsHolder only while it is null, is left as it is. Other callers of the `kg` helpers in this package probably need the same change, and that still needs a look. A test should confirm that `getInstance` returns the same object on repeated calls and that the class compiles against kotlin-stdlib alone.